The employee details screen reads its employee id, modal flag and birthday-reminder flag straight from its navigation arguments. It should take them from the view model it shares with its host instead. The screen-opened analytics log and the view model setup then use the same values as the rest of the flow. This matters when the screen is opened some way other than with those arguments.

Right now EmployeeFragmentAction does two jobs. In case 0 it logs "screen opened" with employeeId, isModal and withBirthdayReminder, all taken from employeeFragment.getArgs(). In the other branch it builds a ViewModelFactory(8, assistedFactory, employeeId), again with the id from getArgs(). Everything ties the screen to its navigation args. The shared view model probably already holds these three values, so that is where they should come from. I will switch both reads to getSharedViewModel(). The log format and the factory arguments stay the same.

I am not adding a fallback to the args, because two sources of truth are what I want to remove. One edge case needs a look: getSharedViewModel() must be ready before this callback runs. The getter is probably lazy, so it should be. I also need to check how the shared view model's employeeId gets filled in. A test should show that the logged message and the factory's employeeId match the values in the shared view model.